The HTTP interceptors, ProgressInterceptor among them, use okhttp3 types and methods by unclear single-letter names (aa, t, y, a(), d(), e()). These are not OkHttp's public API, so the code is hard to read and probably does not build against the real library. They should use OkHttp's documented interceptor API and behave exactly as they do now.

ProgressInterceptor implements t and overrides a(t.a chain). It reads the request with chain.a() and passes it on unchanged when d(), the body, is null. Otherwise it rebuilds the request through e() and a(b(), …), keeping the method and wrapping the body in a ProgressResponseBody with the listener, then proceeds. Each short name maps to a public member: Interceptor.intercept, Chain.request and proceed, Request.body, newBuilder and method, Builder.method and build. Because the names are unclear, nobody can be sure what the code calls. I will rename each one to its public equivalent and leave the logic alone. A wider rewrite would mix behaviour changes into a rename.

The same renaming applies across the package: HeaderInterceptor, HttpHeaderInterceptor, OfflineCacheInterceptor and HttpLogInterceptor all implement t. Done together, the interceptors stay consistent. I still need to check that ProgressResponseBody's constructor accepts a RequestBody, since it wraps the request body despite its name. A test should pin three things. A request without a body comes through identical. A request with a body keeps its method and gets the wrapped body. The listener receives progress.